The ExpressionLoader preload test is flaky. It waits only until the cached file reaches the expected size, but the file is written off the main thread and the loader registers it afterwards. The next steps of the test can therefore race that hand-off. The test should wait until the loader actually has the finished file.

Right now the test calls ExpressionLoader.preload and turns the main looper until cached.length() equals bytes.size. The copy runs off the main thread and is then handed to the main thread, which records the finished file. A full-length file on disk therefore does not mean the loader has finished. The cleanup assertions that follow can run before the loader records the entry, or while it is still recording it. I could try waiting on some other file property, but nothing about the file says the hand-off is done. The reliable end point is the loader's own private cachedFiles map.

I'll read that field by reflection as a Map and turn the main looper until it contains the url. Because the file is recorded only after the copy is written, the existing assertArrayEquals on the bytes still holds after that wait. Reflection ties the test to a private name, which is fragile but acceptable here. The same race-tightening probably belongs in the other flaky tests too.